The notification list adapter is hard to read and maintain. Its parameters carry meaningless names like `i` and `z`. The row model and its binding are named after rewards, even though the rows are notifications. `getItemViewType` returns bare 1 and 0 instead of the footer and item type constants that view-holder creation checks against. Redundant casts and a now-pointless import clutter the code. I want the adapter to read clearly and match the other list adapters being tidied the same way. The list, footer, date formatting and tap navigation must behave exactly as before.

Today the adapter shows notification rows plus a load-more footer. `onCreateViewHolder` takes an int `i` and compares it against `ITEM` and `FOOTER`. `getItemViewType(int i)` returns the literal 1 when the position equals `mDataset.size()`, and 0 otherwise. `onBindViewHolder` pulls a `NotificationListModel.DATum` called `rewardResult` and fetches a `CustomRowNotificationBinding` through `getCustomRowRewardsLayoutBinding()`. It then fills the title, HTML description and reformatted date. On tap it opens a fragment chosen by the type string. The rewards naming looks carried over from another adapter, and it misleads anyone reading notification code.

The part that matters most is the type mapping. `onCreateViewHolder` decides by the constants, but `getItemViewType` returns raw numbers, so the two only agree if `FOOTER` is 1 and `ITEM` is 0. Returning `FOOTER : ITEM` directly ties both methods to the same definitions. Before relying on that, I need to confirm the constants really hold those values. Otherwise this edit would quietly change which holder the footer position gets. The tutorial adapter already uses the constants in this method, so this brings the notification adapter in line with it.

The casts around `DataBindingUtil.inflate(...)` and `DataBindingUtil.bind(view)` are unnecessary. Both methods are generic over the binding type. For `bind`, assigning to the `CustomRowNotificationBinding` field infers the type. For `inflate`, only `getRoot()` is called, which any binding provides. Once the cast to `ViewDataBinding` goes away in the footer branch, its import is unused and should go too.

The rest is renaming. `i` becomes `viewType` or `position` depending on the method. `rewardResult` becomes `notificationResult`. The holder's field and getter become `customRowNotificationBinding` and `getCustomRowNotificationBinding()`, and I have to update the one caller in `onBindViewHolder`. I'll check whether anything outside this class calls that getter. In `add_fragment`, `z` becomes `addToBackStack` and the transaction local gets a plain name. The method still always calls `addToBackStack(null)` and never reads the flag. Fixing that would change behavior, so I'll leave it out of this pass and look at it separately. `getItemCount` reads a local copy of `mDataset` for no reason, so the null-or-empty check can use the field directly. The single-threaded adapter gains nothing from the copy.

Behavior must not shift. A null or empty list still yields zero rows. The footer slot still sits at position `mDataset.size()`. Dates that fail to parse as "yyyy-MM-dd" still fall back to the raw string. The four case-insensitive type checks still run as independent ifs. The same cleanup probably belongs in the news, tutorial and occupation adapters as well, so the adapters stay consistent.

A test should pin down the following. `getItemViewType` returns the footer type exactly at the list size and the item type below it. `getItemCount` returns 0 for null and empty lists and adds one row while loading. An item-type view holder binds title, description and formatted date correctly, including the unparseable-date fallback. Tapping a row whose type is "news" in any letter case opens the news fragment, and an unknown type does nothing.